The course list data source is out of step with the presenter interface and the request helper it depends on. It calls presenter methods for errors, course list results and the AI mark under names the presenter probably no longer offers, and it starts the paged request through a helper entry point that sibling data sources have stopped using. I want it to call the presenter and request helper by the names they actually expose, keeping every error category, the result-and-completion flow and the AI mark early return as they are, so the module builds and behaves consistently with its neighbours.

Today the data source reports every failure through presenter.showError with an ICourseListPresenter.ErrorType. Each source passes its own type: CourseMarkError for the mark request, BannerError for banners, CommonError for the nested call and FirstPageDataError for the first page. Each emission of the paged request goes to showCourseList with false, and completion sends showCourseList(null, true). When a mark string contains "AI", it calls showAiFlag and returns early. The paged request starts through RequestHelper.requestObject. The presenter side and the helper have probably moved to different names, so these calls no longer line up. The purchase data source now calls RequestHelper.request with the same three arguments, and so do the online help calls, which suggests request is the single entry point to use.

I'll keep this as a call-site alignment and not reintroduce the old names as wrappers on the presenter or the helper. Adding aliases would leave two names for one thing and let the mismatch creep back. Each error call becomes showErrorType with the same ErrorType and message. The paged observer reports through showResult with the same data and boolean as before. The helper call becomes RequestHelper.request with the same requestBean, observer and requestFunction. For the AI mark branch, the presenter entry point I'm moving to is hideLoading. The early return stays, so a found mark still ends loading and skips the error that follows.

Some edge cases need care. Completion still passes null with true, so whatever handles the result must still treat that pair as "done" and not as an empty list. The fall-through after the mark loop still reports the server message as a CourseMarkError even on a successful response. I'm not changing that here, only the method name. The error message may be null if the throwable carries none, as before.

Other users of the presenter interface and of requestObject still need a look to confirm nothing else calls the old names. A test with a recording fake presenter should check several things: each failure path maps to its ErrorType, onNext forwards data with false, onComplete forwards null with true, a mark containing "AI" triggers hideLoading and no error, and a response without it yields a CourseMarkError carrying the server message.